The fragment needs a reliable way to turn JSON responses into a single map of field values or a list of such maps. Today no reusable type description exists for Gson to parse into generic structures. Parsed results should keep their element types, so list and map responses can be read consistently.

Right now HlxSqAppFragment imports Material's slider and the app's binding classes but has nothing that tells Gson the generic shape of a response. Because of erasure, parsing into HashMap or ArrayList with a plain class literal loses the type arguments. I want two named, reusable type descriptions: one for HashMap<String, Object> and one for ArrayList<HashMap<String, Object>>. I'll declare them as static nested subclasses of TypeToken inside the fragment, and import TypeToken. Gson can read the captured supertype's parameters from those subclasses.

I prefer named static subclasses over anonymous inline TypeToken instances, because they are shared and don't hold a reference to the fragment. The callers, probably HlxSqAppCallback or other code that parses responses, still need a look so they can pass these tokens' getType(). Worth checking: numeric JSON values come back as Double inside Object maps. A test should parse a sample array and confirm it returns a list of maps with the expected keys.